The generated Wire message classes, PbWmsIdentifyCallback among them, extend the raw, non-generic com.squareup.wire.Message and read and write a cached hash through an opaquely named field, a. They should compile against the generic Message base and its named hash-cache field, so the models build cleanly.

PbWmsIdentifyCallback subclasses com.squareup.wire.Message with no type arguments. Its hashCode reads super.a, folds in a(), Title and Html with the result * 37 + hash step, and stores the result back in super.a when the cache holds 0. The message classes in other files need the same fix, which suggests the base class is generic and its cache field is named hashCode, not a. If so, the raw supertype and the a field no longer fit. I'll declare the supertype as Message<PbWmsIdentifyCallback, Nothing>, since there is no builder, and use super.hashCode for both the read and the write.

I don't touch the hashing itself. The order of the fields, the multiplier of 37 and the rule that 0 means "not yet computed" all stay the same, so hash values don't change. Equality is not part of this edit, and a() still supplies the first term. A test should check that the hash matches the folded value and that repeated calls return the cached value.